The result-mapping code in the scenes paging source, and in the universes and characters paging sources too, is cluttered with throwaway local variables that only pass a value along. Tidy it so it reads plainly and looks the same across the three sources, without changing behaviour.

Right now the mapping function in ScenesPagingSource copies result.totalRecords into totalRecords, then into recordCount, and only then passes it to loader. Further down it declares emptyName as an empty string just to use it as the fallback when user?.writername is null. Neither alias adds meaning. They make a reader check whether the value is changed anywhere in between, and it never is. I'll call loader with result.totalRecords directly and use the "" literal inline in the elvis expression. Both evaluate to exactly what they did before.

UniversesPagingSource and CharactersPagingSource have the same pattern, so I'm making the same edits there to keep the three sources consistent. Characters also routes persona.hasCyreRel through a separate local before applying ?: false, so I'm folding that into one expression as well. The pageIndex numbering and the list pre-sizing stay as they are. No new test is needed. The existing paging tests should still pass: the loader gets the total count, and a null user yields an empty writername.